Three UI test classes each carry their own private copy of a "tap the list row holding this view" helper, and the copies have drifted apart. The friend tests look the row up by text and only accept a ListView parent. The gang tests accept any AdapterView but cannot long-press. The chat tests can also long-press. Tests should share one row-tap helper next to the existing screen helpers such as find and tap. It should work for any AdapterView and support both tap and long press, so that future tests do not copy it again.

Today the friend test class has a private tapRow(View root, String text). It calls find(root, text), walks up the parents until the parent is a ListView, asks the list for the row's position and calls performItemClick with that position and the list's item id. The gang test class has tapRow(View view), which does the same walk but stops at any AdapterView. The chat test class has tapRow(View view, boolean longPress), package-visible. It can either performItemClick or call the list's OnItemLongClickListener directly. So there are three near-identical helpers with three different signatures. The ListView check in the friend version is the narrowest, and a GridView or other AdapterView row would break it.

The chat version is the most general, so I'm making it the shared one. It becomes a public static tapRow(View view, boolean longPress) in ScreenDump, beside tap, and I add the AdapterView import there. Its javadoc says it taps or long-presses the row the way the list's item listeners see it. The chat tests' copy already had the same signature, so those call sites should resolve to the static import without edits. They still need a check once I remove the local method and the AdapterView import.

I could have kept the friend-style signature that takes a root and a text, but several gang and chat callers already hold a view rather than a string. Taking the view is the common ground. Friend callers just write tapRow(find(root, "Bob"), false). I could also have added an overload without the boolean, but keeping one method keeps the helper set small. The explicit false is cheap.

There are edge cases. The walk up the parents assumes the view really sits inside an AdapterView. If it doesn't, the cast of a non-View parent fails or the loop runs off the top. That matches how the old helpers behaved, so nothing gets worse. Likewise, if find returns null the call throws a NullPointerException instead of failing clearly, which is the same as before for the gang and chat callers. For the friend tests it is also the same, since the old helper dereferenced find's result too. The long-press path calls getOnItemLongClickListener() without a null check. That is acceptable for tests that only long-press lists that set one. Also, switching from ListView to AdapterView in the friend tests means that if a row were ever nested inside some intermediate AdapterView, the walk would stop earlier. For the plain friend, group and request lists this should be the same list.

Here is what else changes. FriendJobsTest drops its helper and the ListView import, adds the static import, and rewrites its five call sites. GangJobsTest drops its helper and the AdapterView import and passes false at its three call sites. ChatJobsTest drops its copy and the AdapterView import. Separately, the database reset that ChatDataManagerTest duplicated in its own @Before is already done in NetworkTestSupport.signIn. I'm removing the duplicate there. In signIn I replace the raw Field reflection with ReflectionHelpers.setStaticField, which lets signIn stop declaring throws Exception.

No new test is needed for a test helper. The existing tests pin it down. Tapping Bob in the friends list must still open his profile showing Beijing and age 27. Tapping the Classmates group must list three members. The gang rows must still open the gang home. The chat long-press cases must still bring up their menus. ChatDataManagerTest should still start each test on a fresh database through the base class.